The SVIP plan list item layout is being redesigned. The secondary price, the gift of forum coins, the free-download count and the third tip now belong to new view groups with a different structure: a container for the second price and a set of numbered "welfare" lines. The adapter still binds the old views, so the list either fails to compile or shows nothing in the new layout. Each plan card should show the same data as before in the redesigned layout, with the same rules for showing and hiding each part.

Today the bind code splits the second entry of tipPrices on "/". It puts the first part into tvTipPrice and the second into tvTipUnit, and it shows the unit only when a non-blank second part exists. The vDivider is visible only when there is more than one tip price. Below that it fills tvGift with the coin amount, tvFreeDownload with day_downnum and tvTip3 with tip3. Each of these is hidden when the numeric value parses to 0 or less, or when the string is empty. The new item layout drops those ids. The second price now sits inside its own container with tvPrice2 and tvUnit2, and the three perks become tvWelfare1 to tvWelfare3. The binding class is regenerated from that layout, so the old references break.

I am keeping the logic as it is and only retargeting the view references. The divider used to be the thing toggled to signal a second price. Now I toggle the whole llPrice2 group, so the price text and unit vanish together when only one price exists. Otherwise stale text could show inside a visible container on a recycled row. The toIntOrNull fallback to 0 still covers non-numeric or empty amounts. The surrounding try/catch and its toast stay in place.

The layout XML needs a look to confirm these ids exist and that the unit inside llPrice2 defaults sensibly. Any other adapter or screen reusing the same item binding also needs checking. A test should bind items with one price, two prices with and without a unit, an amount of 0 and a blank tip3. It should confirm which views are visible in each case.